After logging in to play a tournament and accepting the terms, the lobby drops the player straight into a tournament game. It skips the usual join-tournament confirmation. Players should see that same prompt first, so entering a tournament is always a deliberate choice.

In the login flow that was started to play a tournament, the TNC dialog's accept callback clears playTournamentAfterLogin and then calls startGame(GameMode.TOURNAMENT.value) directly. That bypasses whatever confirmation the normal tournament entry shows. I'll have the callback clear the flag the same way and then invoke JoinTournamentPrompt(this, context) instead. The post-login path then reuses the existing join flow rather than duplicating its checks or calling startGame itself. Clearing the flag first still matters, so a cancelled prompt doesn't retrigger the tournament later. I still need to confirm the prompt starts the game on confirm and leaves the player in the lobby on decline.

Separately, LocaleHelper is now read through a locale property across the app, so the two getLocale() calls here become localeHelper.locale.language. That covers the saved-language fallback and the getAnnouncement request. A test should pin that login plus TNC acceptance shows the join prompt and does not start a game on its own.